The MQTT messenger connects with the fixed client id "AndroidTest", so a second device or app instance using the same broker knocks the first off. Also, if no topics are configured, a successful connection can fail while subscribing. Each instance needs its own connection, and connecting without topics should just work.

In onCreate, MQTTMessenger builds its MqttAndroidClient with the literal client id "AndroidTest". MQTT brokers usually allow only one session per client id, so two phones, or a reinstall with a stale session, probably fight over the connection and drop each other. I'll keep the readable prefix and append UUID.randomUUID(), which gives every messenger instance a distinct id without needing device identifiers or settings. A UUID per onCreate does mean a new session on each start, but that seems acceptable here. A persisted id would survive restarts, but it needs storage this class doesn't handle.

In the connect onSuccess callback, startSubscibe(mqtt_topics) runs unconditionally. When the messenger is only meant to publish, mqtt_topics can be null, and that path probably fails inside the subscribe call. Guarding with a null check skips subscribing and leaves the connection up. A test should check that connecting with null topics succeeds, and that two instances get different client ids.